When the mode-choose panel is open over the slide view, a swipe still pages the slide behind it and the pull gesture still responds. Paging and the pull space should both stay off while the panel shows and come back when it closes, so the user cannot move the page by mistake while choosing a mode.

The slide view's virtual activity can already turn the pull space on and off through setCyviRixEnabled, though that name is unclear. It has nothing the mode-choose panel can call to stop the pager. I want two small entry points. One toggles user input on the pager from slideViewPresenterV10.getSlideViewPagerOrNull(), with a safe call so nothing happens if the pager is not there yet. The other maps panel visibility onto the inverse of the pull-space flag. I keep them separate, not one combined call, because the panel's caller probably drives show and hide and the paging switch at different moments. The one catch is that if the panel opens before the pager exists, the disabled state is never applied. That ordering still needs a look.

In the same file, the onResume exposure check now passes TAG into isStaticLargeImageStyleADV10. That method's signature probably changes elsewhere, so this call has to follow it. A test should check that swipes do not change the page and the pull space is off while the panel shows, that both return after it closes, and that a missing pager does not crash.